Several gate classes (RSFlipFlop, HalfAdder, and other flip-flop gates) cast the result of createGraphics() on BufferedImage to Graphics2D when they build their rotated images and toolbar icons. That method already returns Graphics2D, so the casts add nothing. The compiler and IDE flag them as redundant, and they clutter the image-building code. The casts should go across these gate classes, with no change in what gets drawn, so the code is cleaner and the warnings disappear.

In RSFlipFlop the image-building code creates four translucent BufferedImages through Statics.GraphConf.createCompatibleImage. It gets a Graphics2D for each with a cast such as (Graphics2D)bI[0].createGraphics(), and does the same for g2 on bI[1] through bI[3]. The icon method, which calls makeIconGateBody and draws the S and R glyphs, has the same cast. BufferedImage.createGraphics() is declared to return Graphics2D, unlike Image.getGraphics(), which returns Graphics. So every one of these casts is a no-op that only triggers redundant-cast warnings.

I will just drop the cast at each call site and keep the declared type Graphics2D and every drawing call as it is. I considered moving graphics creation into a shared helper on Gate, since the same pattern repeats, but that would mix a refactor into a cleanup. The drawing code differs per gate anyway, with its own glyphs, text positions and fonts. The surrounding code stays the same: setFont(Statics.fonty1b), the drawString coordinates, and the dispose() calls. There are no edge cases, because the static and runtime types are the same and no conversion happened before.

The same pattern appears in other gate classes: one that draws J text and glyphs, probably a JK flip-flop; one with a static makeBody method; and HalfAdder with its gImg0 to gImg3 graphics. I'll apply the same edit there so the warnings are cleared consistently. Other places in the project that use getGraphics() on a plain Image still need a look, since a cast there may be required and must stay. No new behaviour exists to test. The check is that the project compiles cleanly and that a quick render of the RS flip-flop icon and its rotations looks the same as before.